The project dialogs and several helper classes carry leftover redundant casts and conversions that make the code noisy and draw "unnecessary cast" warnings from the compiler and IDE. I'd like this cleaned up across the codebase, including the new-search dialog, so real warnings stand out. Dialog behaviour must stay exactly the same.

In NewSearchDialog the commercial and architectural combo boxes are built from ProjectType.prjTypeDescription[0] and [1], and busCompDescr is taken from prjTypeDescription[2]. Each one is first cast to String[]. The element type is probably already String[], so these casts do nothing and only produce warnings. Dropping them passes the same array reference to the JComboBox constructor and to busCompDescr. The items shown, their order and the indices the OK handler reads, with its minus-one adjustment, all stay the same. The loop that copies entries 0 to 4 into busComp is untouched, so an array with fewer than five entries still throws inside the try.

NewProjectDialog has the same casts, so I'll clean both dialogs the same way. I'll also do the same kind of cleanup elsewhere: nested String.valueOf calls, a StringBuffer round-trip for prjID, and a cast on getSocketFactory. I'd rather remove these than suppress the warnings. I'm leaving the raw JComboBox and Vector alone, since moving to generics is a wider change. A check should confirm the code compiles and both dialogs list the same entries and return the same selected indices as before.